Code that moves items onto the workspace saves their new positions through different helpers depending on the caller, some from ModelLoader and some from LauncherSettingsHelper. Item position writes should go through one model entry point everywhere, so saving behaves the same across callers and is easier to maintain.

In FolderBinder, each shortcut placed on the workspace gets container -100L and is added to the screen. A per-item update operation is then built with ModelLoader.buildUpdateOperation using screenId, indexX and indexY, and collected in a list. If the list is not empty, it is written in one batch with ModelLoader.batchUpdateItems against the "com.miui.mihome.launcher2.settings" authority. After that, launcherProvider.clearScreenIdsCache() runs. FolderFactory, HotSeats, IntelligentCategoryManager and others do the same kind of work through their own helpers. I want all of them to use LauncherModel's move-operation builder and batch-apply method, so there is a single way to write positions.

In this file I only switch the two calls. The arguments, the empty-list guard, the hiddenViews handling for the item whose id equals folderId, and the cache clear after the write all stay the same. The other callers have to move in the same pass. A test should check that after binding, each moved row has container -100 and the expected screen and cell values. It should also check that the screen-id cache is cleared only after the batch is applied, and that nothing is written when no items move.